Two live map problems need fixing and covering by tests. When the app runs without line live maps, calling stop() on the live map manager does not end its background worker, so the thread keeps polling after the map is gone. Separately, with HCI disabled, the plain JSON train service should still show the buses even when the config has none of the live map train period options (position mode, interval, interval step). Both cases should work, and each should have a regression test that fails if it breaks again.

In the worker loop of LiveMapManager, the wait between updates ignores stop(). Without tiles, a do-while sleeps in 2 s steps and exits only once refreshRequested becomes true. With tiles, the thread yields until nextUpdateTile passes or a refresh is requested. Neither condition looks at running, so after stop() the thread stays in the wait. In the tiles-less branch, if no refresh ever comes, it never reaches the point where it would notice it should quit. I will add running to both wait conditions and update the comments to say that stop() is noticed within about 2 s as well. I prefer this to interrupting the thread: the sleeps already swallow every exception, and the running flag is the manager's own shutdown signal.

The test for this goes in LiveMapTest. It sets ACTIVATE_LINELIVEMAPS to "0", which is probably what puts the manager outside live mode. It resets the singleton and gets the manager directly through getInstance. The worker has to be doing real work before it is stopped, otherwise the test proves nothing. So the test polls getTrains over a small GeoPoint box from 54.30 N 10.10 E to 54.35 N 10.16 E, every 50 ms for up to 10 s, and fails if no trains ever arrive. It then reads the private thread field by reflection, calls stop(), joins with a 3000 ms timeout and asserts the thread is no longer alive. The timeout has to exceed the 2 s sleep step, because the worker may be partway through a sleep when stop() is called.

The second case concerns the plain JSON service with HCI_ENABLED set to "0". That path probably reads URL_LIVEMAPTRAINS_NVZUGPOSMODE_KEY, URL_LIVEMAPTRAINS_INTERVAL_KEY and URL_LIVEMAPTRAINS_INTERVALSTEP_KEY as if they were always present. Where exactly it does so still needs a look on the service side. The test removes all three keys from the config map and then expects the six markers that the existing comparison test sees. It does not compare positions, because the existing test already pins those down. Its only job is to show that the options are optional.

Both new tests, and the existing thePlainJsonServiceGivesTheSameBuses, need write access to the private config map inside AppConfig. I will move that reflection into a small config() helper carrying the unchecked-cast suppression, so the three tests stay short and the suppression no longer sits on a single test method. Every test goes back from the map and calls resetLiveMapManager before its config change takes effect, because the singleton caches what it read.

Edge cases in the worker: the tiles branch busy-yields, so with running in its condition it ends almost at once, while the tiles-less branch can take up to one 2 s step. A refresh that arrives at the same moment as stop() should still end the thread, because the loop itself checks running afterwards. That is worth confirming in the outer loop.